When a video has been sent to fullscreen and that fullscreen screen is in picture-in-picture, calling play again for the same player and the same stream restarts the video instead of picking it up where it was. The same content should continue smoothly from its current position, with the smart-continuation event fired, so a user coming back from PiP does not lose their place.

In the inline playback path of VideoPlayerManager, the code first calls detectAndKillAllPiP, then stops the existing player if the content differs, then looks up the player, and only after that calls checkSmartContinuation. The existing comment already says the check must come before stopOtherPlayers, because that call releases a regular PiP player whose live position the check reads. But the PiP kill is a step earlier, and it probably clears the fullscreen PiP id, the stored URL and the config that checkSmartContinuation compares against. So by the time the check runs there is nothing left to match, and playback starts from zero. The fix is to run checkSmartContinuation first, before detectAndKillAllPiP, and renumber the later steps. I will move the comment about why ordering matters up to that spot so it covers the PiP kill as well. I'm not adding new guards to the kill routine, because that would spread the continuation logic into teardown code. If the player lookup fails later, the continuation result is simply unused, which does no harm.

The test plays a clip on p1, seeks to 8000, enters fullscreen, and puts the started activity into PiP through enterPictureInPictureMode and onPictureInPictureModeChanged. It then checks that getStatus reports fullscreenPiPPlayerId=p1. Next it calls play with the same streamUrl and autoPlay. It asserts that onSmartContinuation is heard, that the ExoPlayer ends up playing, and that its position is at least 8000.